The four loop-play checks (reward, feed, splash, insert) read confusingly. The running counter from each getAndIncrement call is held in a variable named `index`, and the actual position in the pattern string is held in one named `loopPlay`. The debug log then prints "index" next to the `loopPlay` value. Anyone reading the code or the logs has to work out which number is which. I'd like the names to match what they hold: the count is a count, the position is an index. Behaviour and log output should stay exactly as they are.

Each of canLoadLocalReward, canLoadLocalFeed, canLoadLocalSplash and canLoadLocalInsert follows the same shape. It takes the next value from its getAndIncrement…LoadCount helper and clamps it to 0 if negative. It then takes the remainder modulo the length of the matching pattern string (videoLoopPlay, feedLoopPlay, splashLoopPlay, insertLoopPlay), logs the result and returns whether the character at that position is '1'. The logic is fine to follow, but the names run against it. The raw counter is called `index` even though it can be far larger than the string. The value that really indexes the string is called `loopPlay`, which is close to the pattern fields' own names and suggests a pattern rather than a position.

The clearest sign of the mismatch is the log line. It prints "index $loopPlay", so the word "index" in the output refers to a different variable from the one named `index` in the code. When I search the code for where a logged index comes from, I land on the wrong variable.

My plan is a straight rename in all four functions. The counter becomes `loadCount`, and the modulo result becomes `index`. With that, the log line can interpolate `$index` and mean what it says, and the lookups read as `videoLoopPlay[index]` and so on. The code itself suggests another option: keep `index` for the counter and pick a new name like `position` for the remainder. But then the word "index" in the log would still point away from the variable named `index`, which is the confusion I want gone. Reusing `index` for the real string position lines the code up with the existing log wording, so the log text does not need to change.

Nothing about the arithmetic moves. The negative clamp stays in each function with the same comparison, the modulo is taken against the same string length, and the comparison against '1' is unchanged. The explanatory comment about wraparound in canLoadLocalReward still describes the code correctly, because it talks about the counter and the remainder rather than naming variables. The log messages keep their tags and their wording, and each still prints the pattern string, the position and the character, so anything that greps these logs sees the same format. The getAndIncrement helpers are left alone. Since these are local variables only, there is nothing outside these functions to update, although a quick search for any other spot in the class that uses the same `index`/`loopPlay` pairing is worthwhile.

The one risk in a rename like this is swapping a use by mistake. For example, I could index the string with `loadCount` instead of `index`, which would throw once the counter passes the pattern length. So I'll check each function's three uses of `index` carefully: the log position, the log character and the return lookup. I'll also make sure `loadCount` appears only in the assignment, the clamp and the modulo.

A test should pin down that behaviour is unchanged. With a configured pattern such as "10", successive calls to each canLoadLocal… function should alternate true and false. A pattern longer than one character should also be checked across more calls than its length, to confirm that the wrap back to position 0 still happens and nothing indexes out of range.